The main-screen callback reaches into the main activity through vague helpers: a numbered main-thread task wrapper, a generic "before navigation" helper and a method called onBooleanEvent. Nobody can tell what happens on a supplier switch or choice 2. It should call clearly named activity behaviours instead, with the same observable outcome.

Today, after saving the chosen supplier, the callback posts a MainThreadTask built from supplierChangeHandler and the bare number 1 to the main looper. Opening the supplier editor first calls NavigationHelper.beforeNavigation(activity), and choice 2 calls activity.onBooleanEvent(). None of these names says what actually happens. CActivityMain now has named operations. supplierChangeHandler() returns a Runnable that looks up the selected supplier and hands it to mAppNavigator.changeSupplier. closeMenu() hides the bottom sheet portal.

I post the Runnable straight to Handler(Looper.getMainLooper()). That keeps the deferral the comment describes: the switch runs after the callback returns, not inline. Dropping the numbered wrapper removes a code whose meaning is unclear. The unqualified closeMenu() has to resolve to the activity's method, so I need to check the callback has it in scope. I also need to confirm openInvoiceOrShowDialog exists on the activity. Edge cases stay the same: with no supplier found nothing switches, and with no supplier id nothing opens.

Tests should pin down four things. The supplier change is posted, not run synchronously. The menu is hidden before ActivityNewSupplier starts with request code 156. Choice 2 opens an invoice or shows the dialog. Choice 3 still goes to documents.